The repository's reactive methods (update check, weather lookup, file download) are typed against opaque single-letter names such as `d.d_2`, `d.d_2.a_2` and `j`. Nobody can tell from reading them what library types they are. The same naming runs through the presenter, login helper and Bluetooth validator. Callers cannot see that these are ordinary observables, and IDE help and documentation are useless. I want these methods to expose the standard RxJava 1 types by their real names, with unchanged behaviour: lazy execution on subscribe, the error-on-null update reply, and a download that never errors.

Right now `checkUpdate`, `getWeather` and `downloadFile` each build a stream through `d.d_2.a(...)`, passing an anonymous `d.d_2.a_2` whose `call` receives a `j<? super T>`. From the usage, `d.d_2` acts as an observable, `a_2` as its on-subscribe callback and `j` as a subscriber. The reason for the names is unclear, but they hide the API. Every caller has to chain equally cryptic methods like `.a(...)`, `.c(...)` and `.f(...)`. The fix is to type everything against `rx.Observable`, `Observable.OnSubscribe` and `rx.Subscriber`, and to build the streams with `Observable.create`.

I'm keeping the `create` plus `OnSubscribe` shape rather than switching to something like `fromCallable` or `defer`. The javadoc promises hold only if the work stays inside the subscribe callback: the update request runs only when subscribed and a null reply ends in `onError` with an `IOException`, and the download emits false on a bad status or `IOException` and never errors. Swapping the factory could change error routing. The helper methods `fetchUpdate` and `fetchFile` therefore only change their parameter type. Their bodies stay as they are.

`getWeather` hands its subscriber to `queryWeather(...).unsafeSubscribe(subscriber)`. The weather service's return type must accept an `rx.Subscriber`, so I still need to check that interface and the Retrofit call adapter. This can't be a single-file change. `MainPresenter` has to move to `Subscription`, `CompositeSubscription`, `compose`, `subscribe`, `debounce`, `map` and `observeOn(AndroidSchedulers.mainThread())`. `ShareHelper` needs `Observable.create`, `flatMap`, `just` and `Func1`. `BluetoothValidator` needs `Subscriber` and `Subscription`. `SchedulerTransformer` and any other users of the `d` package probably need the same treatment, and the build must depend on RxJava 1 and RxAndroid.

Tests should pin down the existing contracts, not the renaming. First, `checkUpdate` performs no request until subscribed, and when `encryptObject` returns null it terminates with `onError` carrying an `IOException`. Second, `downloadFile` emits exactly one boolean and completes, giving false on a non-success HTTP status or an `IOException`, and true only after the body is written to the file. Third, `getWeather` passes through whatever the service stream emits.